The menu view model's state flows have names that don't match what they hold. The meal-swap status lives in something called "error state". The generation problem is called "context state". The generating flag is called "loading", and the load-failure flag is called "refreshing". Anyone reading the swap job or the screens is misled about what each flow means. Rename them so each name says what it tracks, with no change in behaviour.

Today FetchRecipeDetails writes LoadingState, then DoneState or FailedState, into viewModel._errorState. It is an ItemStatus flow holding the full lifecycle of a meal swap, not only errors. It resets to IdleState through dismissSwap. The other flows have the same mismatch. _contextState carries a BudgetProblem. _loadingState is true while RefreshDataJob generates a menu. _refreshingState records whether LoadMenu's fetch threw. So I'm renaming them to _swapState/swapState, _problemState, _generatingState and _loadFailedState. I'll also fix the header comment in FetchRecipeDetails so it names the flow it moves. I'm keeping the mutable/read-only pair pattern and the @JvmField accessors rather than restructuring, because the goal is naming only.

Every writer and reader has to follow the rename. That covers FetchRecipeDetails, RefreshDataJob, LoadMenu, the two dismiss functions, and probably the composables that collect these flows, which I still need to check across the project. While I'm there I'll give clearer names to a few local variables and parameters in ResultHandler, PageLoadContinuation and the polling loop. Nothing about control flow should move. Cancellation is still rethrown, non-API failures still map to FailedState("network", message or ""), and cost parsing still falls back to 0.0. Existing tests should only need the new property names. They should still confirm that a swap passes through LoadingState to DoneState with the parsed name and cost, and that dismissSwap returns it to IdleState.